In the trajectory screen, the code that wipes the map, the point list, the stored track, the list view and the speed, tired and other counters before a new day's track loads is copied in two places. That makes it easy for the two copies to drift apart when one is edited. The reset should exist once and behave the same in both places.

Right now there are two places that call jokePresenter.getDayTrack for a newly selected day: one inside an anonymous listener near the top of TrajectoryActivity, and one further down in a click-handling path. Each is followed by the same seven statements. They run aMap.clear(), empty points, set trackList to null, hide listView, and set tv_speed, tv_tired and tv_other to "0". Nothing is wrong with either copy today. The risk is that a later change, such as resetting another counter, gets applied to only one of them, and then the screen shows stale data depending on how the day was picked.

I'll move those statements into one private helper method on the activity and call it from both places. I'll keep the statement order and the call position exactly as they are, so behaviour doesn't change: the reset still happens after the track request is issued. The anonymous listener can reach the private method because it is an inner class. No other file needs to change. A check should confirm that selecting a day either way still clears the map and resets all three counters to "0".